The "select all" toggle on the app clean list shows the wrong images and text. When every entry is deselected or selected, the toggle image switches to drawables that are not checkbox graphics, so it is hard to tell what state the list is in. In start type 3, the banner shows the share string instead of a count of selected items. The toggle should show an unchecked or checked checkbox to match the list state. In that mode the banner should read as a selected-count message, so the screen is easy to understand.

In MultiClickListener, clicking backgroundImage toggles every AppEntry in the fragment's adapter. If fragment.isFirstLaunch is true, it clears every checked flag. Otherwise it sets them all. The flag is then inverted, so each click alternates. On deselect it sets the image to R.drawable.open_what, and on select to R.drawable.listduration. Neither reads as a checkbox state. In both branches, when fragment.startType is 3, the banner text is built from R.string.app_share with the item count. That is a share label, not a statement of how many items are selected.

The fix is to swap these resources in place. Deselect uses an unchecked checkbox drawable and select uses a checked one. Both startType 3 paths take a count-formatted string for the selected items. I keep the toggle logic, the iteration over items and the else branches as they are. Those else branches still use optimizeBtnText.element and fragment.appendCountLabel. I could rework the whole banner logic, but the fault is only in the resources chosen. The new drawables and string resource need to exist. The string must take one format argument, because String.valueOf(count) is still passed. The imports elsewhere now point to app.listeners, so this class probably needs to sit in that package as well.

A test should click the toggle twice and check each time that all entries flip and the right checkbox drawable is shown. With startType 3, it should check that the banner shows the selected-count text with the list size.